The view-holder binding classes in the address and search-location lists, the country-code picker and the IRCTC content row fill their view fields through a helper with the unclear name Utils.d. Each class also declares that it implements Unbinder but has no unbind method. These bindings should read clearly, satisfy the Unbinder contract, and behave as they do now: each id must be found as the expected view type when the holder is created. Callers should be able to call unbind safely.

Today each _ViewBinding constructor, such as the one for AddressListViewHolder, calls Utils.d with the root view, an id, a field description like "field 'cvAddress'", and a class such as CardView or AppCompatRadioButton. The comments describe what it does: the view is required, and it is checked or cast to that type. The tvUserAddressTag field shows why the type matters. It reads iv_address_tag as a TextView, so the layout must put a TextView or a subclass under that id. None of these classes defines unbind, even though each declares Unbinder. That probably stops them compiling against the interface, and it leaves callers of unbind with nothing to call.

I plan to switch each call to Utils.findRequiredViewAsType with the same arguments in the same order. The name then says what the lookup does: it finds a view, it must exist, and it has a given type. I still need to check that Utils exposes this method with this signature and the same failure behaviour as Utils.d. I will give every binding an empty unbind with @Override. The constructors only assign fields on the holder and keep no state in the binding, so there is nothing to release. Clearing the holder's fields instead could leave a reused holder with null views, so I will not do that. The same edit applies to every binding that uses Utils.d, including the other holder bindings in this group.

A test should inflate each row layout and construct its binding. It should check that every field is filled with the right type. It should check that a missing id, or a view of the wrong type, fails at construction and names the field in the message. It should also check that unbind can be called and has no effect.